The main screen's pieces do not fit together, so it probably does not build. The page-change listener and the delayed status-bar task read a status-bar flag on MainActivity that they cannot reach under the name they use. Swiping between pages never runs the listener, so the title, the page indicators and the brief status-bar reveal do not update. The "加入书架" prompt does not line up with the dialog helper or the bookshelf record fields. Swiping should refresh the header, and accepting the prompt should save the book with its name and chapter title in the right fields.

Today MainActivity keeps `statusBarVisible` private, while MainPageChangeListener and DelayedStatusBarTask read and write `statusBarShown` on the activity. The listener also extends a base class with an unclear name, `g0.i_2`, and overrides `c(position)`. Nothing registers it on the ViewPager2, so its action-0 branch never runs on a swipe. That branch updates the title and indicators, shows the bar, and posts DelayedStatusBarTask action 1 after 1500 ms. The bookshelf prompt calls `DialogHelper.show(activity = ...)` with lambda callbacks. `addToBookshelf` is private and builds the book with `lastReadTime`, `readedTime` and `hasBookshelfRecord`. Those names probably no longer match the bookshelf entity, which I expect to declare `readTime` and `progress`. I still need to check that.

I will keep the single flag `statusBarVisible` and make it public rather than adding a second `statusBarShown` field. Two flags would drift apart: action 1 clears the flag as soon as the slide starts, and the page listener sets it again. Both helpers therefore have to use the same name. The listener becomes a real `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, and MainActivity registers it with action 0 right after setting the adapter. For the dialog I will use `DialogHelper.showDialog` with `context`, `positiveCallback` and `negativeCallback`. The positive callback is the existing AddToBookshelfAction, which calls back into `addToBookshelf`, so that method has to become public.

AddToBookshelfAction also passes its arguments in the wrong order. It hands the chapter title where `addToBookshelf` expects the novel name, the chapter index where it expects the chapter title, and the name where it expects the chapter id. The name is a String landing in the Int `chapterId` slot, so the call cannot compile as it stands. I will reorder the call to match `(novelId, novelName, chapterTitle, chapterId, coverUrl)`. The prompt still only appears when both `novelName` and `novelId` are non-empty, and the negative choice still does nothing. When the book already exists, the update path copies the chapter fields and stamps `readTime`. A new record starts at `progress = 0` and drops the old record flag. AddToBookshelfAction already launches on IO, and `addToBookshelf` launches its own IO scope, which is redundant but harmless.

A test should check three things. First, selecting a page makes the status bar visible and sets the flag. Second, about 1500 ms later the flag clears and the bar slides away. Third, a repeat hide during the 200 ms animation does nothing. For the bookshelf, a test should accept the prompt and assert that `novelName` and `chapterTitle` land in their own fields. It should also check that an existing book keeps its id and gets a fresh `readTime`.